The country picker can be opened with its own list of names, flags and dialing codes passed in the intent. The initial list shows those entries, but two other parts ignore them and always use the full built-in country table. The side index is built from the full table, so its letter positions don't line up with the rows on screen. Typing in the search box replaces the list with matches from the full table, not from the caller's subset. Both the index and search should work on the same entries the list shows, and still use the full table when no names are passed.

Right now the activity sets up `countryList` with an adapter, then builds `indexList` by calling `sideIndex.createIndex` on `CountryCodes.countryNames`. The pre-draw listener builds the index again from that same table when `drawSideIndex` is set. The existing comment says this is on purpose, but it means a caller's shorter or reordered list gets index positions taken from a different array. The search box's text watcher clears the temp lists and loops over `CountryCodes.countryNames`, taking flags from `countryFlags` and codes from `countryDialingCodes` at the same index. It then builds a new `CountryAdapter` from those lists, so the first keystroke throws away the caller's subset.

The fix is to pick the source arrays once, with one rule. If `names` is null or empty, fall back to the `CountryCodes` arrays. Otherwise use `names`, `flags` and `codes`. For the index I'll compute a final `indexNames` so the anonymous pre-draw listener can capture it, and use it in both `createIndex` calls. In the watcher I'll choose `srcNames`, `srcFlags` and `srcCodes` together with the same null-or-empty check, so the three never come from different sources. I could also change the adapter to filter itself, but that touches `CountryAdapter`'s contract. Keeping the current rebuild-on-change approach is the smaller change. I'll reword both comments, since each now says the opposite of what the code does.

Edge cases: the fallback checks only `names`. If a caller passes names but shorter `flags` or `codes`, the loop indexes past their end. I'll assume the caller sends arrays of equal length, as the initial adapter probably already does, but that is worth checking where the adapter is first built. The `textLength <= srcNames[i].length()` guard still keeps `subSequence` in bounds, and empty text still matches every entry, so clearing the search brings back the caller's full subset, not the whole table.

A test should start the activity with a small custom set of names, flags and codes. It should check that the side index positions match those rows. It should type a prefix and confirm that only matching entries from that subset appear, with their flags and codes still paired. Clearing the text should bring back exactly the passed list. A second case with no extras should behave as it does today.